On a circle post's detail screen, tapping the like area opens a placeholder chat dialog reading "kakaka" instead of liking the post. Tapping a video post's cover also misbehaves. Both taps should work the same way as they do elsewhere in the circle feed.

In setOnclick, the click listener on llCrirLike calls clearStr and then, when the view id matches, calls showChatDialog with the string "kakaka". That looks like leftover debug code, so tapping like never likes anything. When a post is a video, the listener on llVideoOrOneImage jumps to /post/VideoPlayerActivity and passes data.videos[0] as "videoId". That is a whole video object, not an id, and it probably doesn't match what the player expects.

UserCircleActionListener already handles these actions, with an action code as its second argument. I'll use it rather than writing new jump logic here. The video cover gets UserCircleActionListener(this, 0). The like area still calls clearStr first and then calls UserCircleActionListener(this, 1).onClick(it). I still need to check that codes 0 and 1 map to the play and like actions. A test should tap each view and check that the like reaches the server and that a video player opens with the right video.